Asking the `bets` query for the next page with `after` set to a forecast's id does not reliably return the forecasts that follow that forecast in the full list. The app pages through forecasts this way, so its next page must continue exactly where the previous one ended.

The `bets` GraphQL query takes `first` and `after`, and the app passes the id of the last forecast it shows as `after` to fetch the next page. That page should equal the slice of the unpaginated list that follows that id. The resolver probably treats the cursor as something other than a position in the same ordering. It may compare ids numerically or as strings, or sort differently when paginating. So the next page can skip or repeat entries. I'll make the cursor resolve to the forecast's position in the same ordering the list uses, and then return the items after it. Filtering on "id greater than" only works if the ids happen to follow the list order.

Edge cases: an `after` id that isn't in the list, and a cursor at the last item, which should give an empty page. I'm pinning the main behaviour with a test in RulesTest. It fetches `bets(first:4)`, then `bets(first:2, after: <id of element 1>)`, and asserts the result equals elements 2 to 3 of the first list.